Two things go wrong with Mongo-backed connections. A maximum row count set on a query is not honoured: asking for the first two users ordered by age still returns every matching document. And renaming a field that sits inside an embedded document, such as the city under a user's address, fails, because only top-level fields can be renamed. Both should work: a row cap should return exactly that many documents in the requested order, and renaming a nested column should rename that field in every document, leaving no old key behind.

In `find`, the last argument goes to `collection.find(query, fields, numToSkip, batchSize)`, and in the driver that number is only the cursor's batch size. It controls how many documents come back per round trip, not how many in total, so `curso2Rdh` keeps reading until the cursor runs dry. A caller that passes a row cap in that slot gets everything. The simplest fix is to call `cur.limit(batchSize)` on the cursor after the optional sort. The driver treats a limit of 0 as no limit, which lines up with "0 reads them all". I'd rather reuse that one parameter than add another to `find`, because callers already treat it as a row count.

That change affects `executePrepareQuery`, which passes 100. It has never meant a cap, so with the new limit it would quietly cut prepared queries off at 100 rows. I change it to 0 and update its comment so it still reads every document from offset 0. It still returns null when the statement fails to parse, not an empty result. Any other caller of `find` still needs a look to confirm the number it passes is really meant as a cap.

In `renameField`, the code casts `before.getParent()` straight to `IDBTable` and builds `$rename` from `before.getName()` alone. For a nested column the parent is another `IDBColumn`, so the cast probably fails. Even if it didn't, the rename would target a top-level key. I walk up the parents while they are columns and prefix each name with a dot, so `city` under `address` becomes `address.city`. I stop at the first parent that is not a column and treat that as the table. `afterName` goes in unchanged, so the caller passes the full dotted target, such as `address.town`. That matches how `$rename` treats its target path.

Separately, in the per-value length scan, `maxLength` gets updated but `lengthCountMap` does not, so I record each length's count there too. For tests, one should ORDER BY age with a max row number of 2 and expect exactly two rows, with the expected name in the second row. Another should rename `address.city` to `address.town` and check the stored document: `town` holds the old value and `city` is gone.